In ExpensesForm, the code that builds each service's name label is hard to read. The variable is called just `c`, the alignment is the bare number 1, and there is a redundant cast to Component. The label should be easier to follow without changing how it looks or behaves.

Inside the service loop, the label showing `service.label` is created with the style "LabelRed". Its alignment is set to 1, and its attributes are copied into both the normal and the selected attributes. It is made non-focusable twice: once through `setFocusable(false)` and once by writing the `focusable` field through a `(Component)` cast. The label is then placed in the center of `serviceWestPanel`. Nothing is broken here; the problem is only that the code is hard to read. This is the same kind of tidy-up being done in the sibling forms and listeners.

I will rename `c` to `nameLabel` and replace the 1 with `Attributes.LEFT`. I still need to confirm that `LEFT` equals 1, otherwise the alignment would change. I will drop the cast, since Label probably inherits `focusable` from Component and can reach the field directly. I will keep both focus calls as they are. The compiled behaviour should stay identical, so the check is simply that the form builds and the service names render with the same alignment and are still skipped by focus traversal.